BookmarkAdapter, which lists saved bookmarks as the key title with its category in parentheses, extends RecyclerView.d_2 and overrides methods named a, f and g. It binds against RecyclerView.z_2 and its `a` field. None of these are part of the public RecyclerView API, so the class cannot be built against the real androidx library and is hard to read. The adapter should be written against the standard RecyclerView adapter and view holder API. Its behaviour must not change: same layout, same row text, same click handling.

Today BookmarkAdapter extends RecyclerView.d_2. It overrides a() to return the size of items. It overrides f(RecyclerView.z_2, int), which casts the holder to BookmarkViewHolder, sets keyTitle on titleView and attaches a BookmarkClickListener built from this adapter and the position. That listener goes on the holder's `a` field. It also overrides g(RecyclerView, int), which inflates R.layout.booksmsrked_desdign without attaching it to the parent. These names follow the same pattern as the standard Adapter methods: count, bind, create. So the fix is to use the real names. Adding bridging methods or keeping the odd supertype would leave the class unbuildable against androidx.

I rename a, f and g to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parameter becomes a ViewGroup, as the real signature requires, and that needs the ViewGroup import. RecyclerView.z_2 becomes RecyclerView.ViewHolder, and the `a` field becomes itemView. BookmarkViewHolder then extends ViewHolder. Because the class extends the raw Adapter type, the bind parameter stays the base ViewHolder and the cast remains. The bodies stay as they are, including the click listener capturing the position at bind time.

ContactAdapter, SecondListAdapter and NativeAdAdapter use the same names, and NativeAdAdapter calls a() and f() on the adapter it wraps. All of them have to move together, or the wrapper will call methods that no longer exist. DelegatingAdapter probably needs the same check. A test should confirm three things: getItemCount equals the item count, onBindViewHolder puts keyTitle in titleView, and clicking itemView triggers the listener for that position.